The app-open ad controller does not compile against the ad listener contract that the other ad slots now share. It imports an AppOpenAd type from a local package rather than the Google Mobile Ads SDK class. It also calls listener methods with the old short names: onLoaded, onError, onClick, onClose, onImpression and onShown. The banner, interstitial and native loaders all report through one callback with consistent onAd… names. The app-open controller should report the same load, failure, click, close, impression and show events through that contract, so that screens handle every ad type the same way.

Right now AppOpenAdController forwards each SDK event to getListener() with the old method names. onLoaded(context) fires on a successful load. onError(message) fires on a failed load. onClick() fires on a click, and onClose() fires from both of the full-screen callbacks that currently call it. onImpression() fires on an impression, and onShown(true) fires when the ad is shown. It also imports AppOpenAd from app.ads instead of com.google.android.gms.ads.appopen.AppOpenAd. The callback class in adcore is now AdResultCallback. It has onAdLoaded, onAdLoadFailed, onLoadingChanged, onAdShowResult, onAdImpression, onAdClicked and onAdClosed, so none of the old calls resolve.

The fix is a rename at each call site plus the corrected SDK import. The interstitial controller uses the same approach with InterstitialAd. I keep the event mapping one-to-one: both full-screen callbacks that call onClose now go to onAdClosed, and the show event passes true to onAdShowResult. I keep the null checks on the listener and the AdRegistry logging as they are. I considered a bridge that forwards the old names to the new ones, but that would keep two vocabularies alive across every ad type. The base callback's onAdLoaded and onAdLoadFailed already call onLoadingChanged(false). So any screen that overrides those two must call super, or it stops getting the loading-stopped signal. That is worth checking in the screens that set listeners.

Other parts need a look too. Any subclass of AppOpenAdController, and any screen that still implements the old method names, probably needs the same rename. A test should use a recording AdResultCallback. It should check that a successful load reports onAdLoaded and then onLoadingChanged(false), and that a failed load passes the SDK message to onAdLoadFailed. It should also check that dismissal reports onAdClosed and that showing reports onAdShowResult(true).